The definition-capable video view (DefinitionIjkVideoView) has no way to take a list of alternative video sources or the knowledge points marked on its timeline, and no simple way to reload and play the current address. Screens that offer a choice of videos or show timeline markers need these, so the view should hold both lists and support reloading.

Today DefinitionIjkVideoView extends XesVideoView and only keeps a pop-up dismiss time and a fullScreen flag. Callers that have several selectable videos (VideoSelectModel) or timeline points (VideoPointModel) have nowhere on the view to put them. I'll add a field and a getter/setter pair for each. For the selection list, setting it should also start things off: when the list is non-null and non-empty I call setUrl with the first entry's videoUrl. A null or empty list only replaces the stored list and leaves the current address alone. The points setter just stores the list. Drawing the markers is up to whoever reads them.

For reloading I want a plainly named public method, refresh(), that callers use after setUrl. It calls the inherited retry() instead of building a second restart path. I still need to check that retry() in XesVideoView really reloads the newly set address and doesn't just resume the old stream. A test should check three things: the first video's url reaches setUrl, an empty list doesn't call setUrl, and both getters return exactly what was set.